The fixed internet home gateway header does not line up with the home gateway module's types. The pause and resume actions still compare the home's internet status against the old status type. The threat details section also has no shimmer for the PENDING stream status. Pausing and resuming should work against the home gateway status. Threat details should show as loading while the report is pending, not fall through.

Today the header view handles the PAUSE_INTERNET and RESUME_INTERNET actions by checking homeDetailResponse?.internetStatus against InternetStatus.CONNECTED or InternetStatus.PAUSED. The presenter writes HgwStatus values into that field after a change, and the detail response comes from the home gateway interface. So the comparison should be against HgwStatus.CONNECTED and HgwStatus.PAUSED. Otherwise the guard never matches and pauseInternet or resumeInternet is never called. The TextViewStyleApplier import also has to point at its app.resources location. I keep the guard itself unchanged: pause only when connected, resume only when paused.

In setThreatDetailsStatus, only LOADING hides btn_manage_threats and tv_threat_details_retry and shows shimmer_threat_details. StreamData.Status also has PENDING. It should look the same as loading, so I add it to the same branch. I don't want a separate branch that could drift from it. Other places that switch on StreamData.Status probably need a look for PENDING too. A test should check three things. A PAUSE_INTERNET action with a CONNECTED status calls pauseInternet. RESUME_INTERNET with PAUSED calls resumeInternet, and mismatched states call neither. PENDING gives the same visibilities as LOADING.